Md5Checker, like several other classes, carries leftovers that make it harder to read than it needs to be. Examples are a redundant cast to InputStream, and a String.format call that goes through StringCompanionObject and an Arrays.copyOf of an argument array. Simplify it into plain idiomatic Java while keeping behaviour identical.

In Md5Checker, the file-reading path casts the FileInputStream to InputStream before passing it to digestStream, and that cast does nothing. The padding step is worse. It fetches StringCompanionObject.INSTANCE into a local that is never used, builds an Object[] holding digestStr, copies it with Arrays.copyOf, and only then calls String.format("%32s", ...). Passing digestStr straight to the varargs String.format gives the same padded string. The null check, and replacing spaces with '0' through StringsKt.replace, stay as they are. Once these are gone, the imports of java.util.Arrays and StringCompanionObject have no users and can go too.

The same cleanup is worth doing wherever this pattern shows up. That covers BasePushMessage's resource URI format, the single-use locals in the push receivers and in the checks that call SsoSigner, and the needless casts in Headers2, Params and JPushReceiver. I keep every call except Arrays.copyOf, Integer.valueOf and toString, and its order, the same. A test should pin down that a short hex digest, for example one with leading zeros dropped by BigInteger, still comes back as exactly 32 characters padded with '0'.